Across the chart package, code that already holds a chart-area or legend reference still casts it to ChartCanvas, JCComponent or Component before calling getDrawingArea, chart, location or getForeground. These casts are noise, pull in extra imports and hide what the field's type already offers. Remove them so zooming, translating, rotating and picking read plainly and behave exactly as before.

In ZoomHandler, when the rubber band is released, the code casts parent to JCComponent to get the drawing area. It then casts parent to ChartCanvas to reach chart and call zoom for each editable axis. The same handler already reads parent.horizActionAxis and parent.vertActionAxis with no cast, so parent's declared type probably already exposes getDrawingArea and the chart field. If so, the casts add nothing, and the jclass.bwt.JCComponent import exists only to serve one of them. I still need to confirm the declared type of parent in ActionHandler before relying on this.

I'll drop the casts and the import. The same cleanup applies in TranslateHandler, RotateHandler, PlotChartDraw, PieChartDraw and ChartDataView, where parent, chartArea and legend are handled the same way. Behaviour must not change. The zoom path should still subtract r.x and r.y before calling toData, still pass false as the last argument to zoom, and still set did_it. Compiling is the main check. A zoom test should pin that dragging over a region gives the same axis min and max as before. It should also pin that an axis with isEditable false is left unchanged.